Our Robolectric screen helpers (MainScreen, Household, AccountApp, Viewer and others) each carry their own copy of the same plumbing. Each writes its own anonymous login listener for SessionManager2, its own walk of the view tree to find a Toolbar or DrawerLayout, its own "tap this view or its clickable ancestor, or the list item it sits in" logic, and its own looper-polling loop. The copies have already drifted in small ways. I want one implementation of each that every helper uses, so a fix lands everywhere at once, while the tests keep behaving exactly as they do now.

Today MainScreen logs in by passing an anonymous Session2.SessionInfoListener to loginWithRequest. Only onInfoError does anything: it stores the error code as a string in a one-element array. The wait then polls until that array is filled or the session state is LOGGED_IN. Household, AccountApp and Viewer each build almost the same listener. They differ only in which callback sets a flag, and they use boolean and ResultSummary arrays. AccountApp is the natural place for a single named listener. I'll add a small public LoginAnswer class there that implements SessionInfoListener and exposes a done flag (set on onInfoEmpty) and the ResultSummary error. MainScreen will then wait on answer.error != null or LOGGED_IN. That is the same condition as before, just read from a field. It leaves AuthProfile, ResultSummary and Map unused here, so those imports go.

The view-tree search is the second duplicate. MainScreen has a public static firstOf that the drawer and toolbar lookups use, and other helpers carry their own version. I'll move that search into a shared phone.Phone helper and drop MainScreen's copy. I'm choosing a separate class over keeping firstOf on MainScreen and having everyone import MainScreen. A low-level view search shouldn't depend on a screen object that owns an activity controller. Any callers of MainScreen.firstOf elsewhere in the project still need a look, because removing it breaks them.

Tapping needs the most care. The current tap walks up from the view until it finds a clickable view or one whose parent is an AdapterView. If it lands on a non-clickable child of an AdapterView, it calls performItemClick with that child's position and item id. Otherwise it asserts the target is enabled and calls performClick, falling back to the original view when the walk runs out of parents. I'll put the walk in Phone.clickable and the click itself in Phone.tap. MainScreen keeps only its own assertion: fail on a disabled control unless the resolved target is a non-clickable AdapterView child. That condition, !(parent instanceof AdapterView) || isClickable, matches the old else-branch only if Phone.clickable returns the original view when no clickable ancestor exists. I need to make sure it does, or the enabled check would run against the wrong view.

In the other direction, several helpers use MainScreen's own utilities. So findMenuItem, texts(View) and find become public. AccountApp's texts overloads can then delegate to MainScreen.texts, and Household.until can delegate to MainScreen.until instead of running its own idle-and-sleep loop. Any call shape those helpers rely on must actually exist on MainScreen, including whatever AccountApp.texts(Activity) ends up calling. I'll check that when wiring them.

There are a few edge cases. LoginAnswer never sets done on error, so Household's wait has to watch both done and error. Otherwise a failed login would poll until the limit before reporting its code. MainScreen ignores done and keys on session state, as it did before, so a login that is bound but not yet LOGGED_IN still fails its assertEquals. Household also drops ShadowDialog here; its root() lookup still needs checking against whatever replaces it.

For tests, the existing suites that use these helpers are the real check: login, drawer navigation, toolbar menu items, and tapping plain buttons and list rows should all pass unchanged. One case is worth pinning down directly. Tapping the text inside a non-clickable ListView row must fire the item click, and tapping a disabled button must still fail with "a disabled control can't be tapped".